The detail provider's router paths and bundle builders have generic names like getDetailJumpPath and createDetailIdBundle. These names say nothing about which screen they open. Callers such as the timeline's bond announcement click can't tell where they land and can easily pick the wrong method. Each method should be named after its destination, with parameter names that match what is actually passed.

Right now the timeline adapter opens a bond announcement that has no S3 path by asking IDetailProvider for getDetailJumpPath. That path resolves to "/tt/BondAnnouncementDetailActivity". The adapter then builds the bundle with createDetailIdBundle(companyType, categoryId, type), but it really passes a monitor id and an s3Path. The other provider methods have the same problem. getDetailBannerPath returns the ExternalGuaranteeFragment route, getDetailTabPath feeds the movables detail fragment, and the two list-bundle methods differ only in which activity builds the bundle. Readers can't map a name to a screen.

I'm renaming each interface method after its target, for example getBondAnnouncementDetailPath and createBondAnnouncementDetailBundle(companyType, companyId, s3Path). I'm keeping the route strings and the argument order the same, so navigation behaviour shouldn't change. Aliases or deprecations would keep both sets of names alive, so I'm not adding them. Every caller has to move over at the same time: this adapter, BondAnnouncementListFragment, MovablesV2DetailActivity, and probably other callers I still need to check. A test should confirm that each renamed getter returns the same route string it did before.